When the system recreates the profile screen, for example after process death or a configuration change, it forgets whose profile was open and shows the signed-in user's own profile instead. The restored screen should keep showing the same user and keep its pages working.

Right now newInstance sets sglID and selectedID straight on fields and attaches an empty arguments Bundle. On recreation the framework builds the fragment through its no-arg constructor, so both fields come back null, and getProfile falls back to the user's own profile. The fix that matches the existing code is to put sglID into the Bundle that newInstance already creates. Then onCreateView reads it back, but only when the field is null, so a freshly built instance still uses the value set directly. That read has to happen before getProfile runs. selectedID stays out of the Bundle. It is a nullable Integer, and losing it is probably acceptable, though the doc comment should say so honestly.

The child pages have the same weakness. FriendsFragment loses profileID, so it gets the same Bundle treatment. ProfileFragment loses its parent reference; that one can be recovered from getParentFragment, so it does not need serializing. A test should open another user's profile, let the child tabs get created, recreate the shown fragment, and then press a button on the restored profile page before the reload finishes. It should check that the name shown is still that user's and that the friends list fills with that user's two friends.